The shape classes do not agree on names for the same things. HtmlArea reads its frame corner as x and y, SpectrumPlot uses left, top, right and bottom, and the flags and shadow settings on the shared base are named inconsistently too. The base shape's vocabulary for frame bounds, border and fill toggles, drop-shadow settings and copying is being unified. HtmlArea needs to follow it so it compiles and draws as it does now: shadow and text inset by 5, fill and border on the full frame, and no border by default.

HtmlArea's paintShape builds two rectangles from the frame. The inner one is inset by 5 on each side and is used for the drop shadow and the editor pane text. The outer one is the full frame and is used for fill and border. Fill is painted only when a fill colour exists and the fill toggle is on. The border is painted only when a border colour exists and the border toggle is on. The constructor turns the border toggle off. copyArea builds a new HtmlArea from copies of the start and end points, copies the base state across, and then calls setText with true so the font and fill colour are reset from preferences.

All of this goes through names on EditableShape and its frame, and those names are being unified across the shape hierarchy. The frame's top-left corner becomes minX and minY, and SpectrumPlot moves from left, top, right and bottom to minX, minY, maxX and maxY. So HtmlArea's x and y become minX and minY. borderEnabled becomes drawBorder, fillEnabled becomes paintFill, and the base copy routine is reached as applyTo on this rather than copyInto on super. The drop-shadow call changes shape as well. It now takes shadowTranslation, shadowAngle and shadowOpacity, plus a colour from getShadowColor() rather than a raw field. That probably reflects a matching change to GraphicsUtil.drawDropShadow, so I still need to check the argument order there against the new signature.

I am keeping this a pure rename at this call site. No drawing logic changes: the inset of 5, the null-colour checks and the order of shadow, fill, border and text all stay as they are. I use getShadowColor() instead of reading a colour field directly because that is what the base now exposes, and it may combine colour with opacity. The constructor still turns off the renamed border flag, so new HTML areas still start without a border.

A test should pin that a 100x40 frame gives a 90x30 text area offset by 5. It should check that a fresh HtmlArea has drawBorder false and paints no border even when a border colour is set. It should also check that copyArea keeps the frame points and text while still resetting the font and fill from preferences.